The ClientToken response model marks its JSON keys (accessToken, expiresOn, issuedOn, tokenType) with an annotation of unclear name. The models around it use the standard Gson field-name annotation. ClientToken should use that same standard mapping, so the token fields parse consistently and the code reads plainly.

Right now ClientToken maps each of its four private final String fields with an annotation imported from ld.c_2. The other response and data models are moving to Gson's SerializedName at the same time. That includes the ompay Kotlin classes such as Webhook, CardNonce and ZalranixAddCardResponse, plus the Java models StepsItem, SurgeTime and UserAddress. Keeping c_2 here would leave one class on a different annotation. The field mapping would then depend on whatever that annotation does, and I can't say what it does from its name. Switching to SerializedName keeps the JSON keys exactly as they are, only under the annotation Gson actually reads.

The key strings must stay character-for-character the same, including the camelCase "accessToken", "expiresOn", "issuedOn" and "tokenType". expiresOn and issuedOn stay raw strings and are not parsed. A Java class needs no @field: target. Other files that still import ld.c_2 probably need the same change. A test should deserialize a sample token payload and check that all four fields are filled in.